On a product group list, tapping a product does not open that product's detail screen. The product shown under the finger is not the one acted on. Tapping a product in a group list should open the detail view for exactly the product tapped, for example "Chef's Knife Set".

onListItemClick takes the tapped position and reads aryLA_Row.get(position). The comment there assumes the adapter shows exactly those rows in that order. The product group list breaks that assumption, because its products are shown through pa, an adapter of ProductListProduct items. So the position indexes the wrong list, which picks a wrong row or none at all.

I could rebuild aryLA_Row to mirror pa. It is less invasive to read the tapped item straight from pa when pa is non-null. I then copy strProductNbr, strMarketingText and iGroupItem into a fresh LA_Row, so the existing row handling further down stays unchanged. When pa is null, the old aryLA_Row path stays as it is. I still need to check that the rest of the handler reads only those LA_Row fields. The test should open a group ("G10001"), tap "Chef's Knife Set", and assert that Detail starts with PRODUCT_NBR "A10002".